The CV upload still builds its request body and reads its responses through the old in-house JSON wrapper, while other parts of the app already use the standard org.json classes. Some files even import both. Two JSON APIs for the same job is confusing, and it stops the old wrapper from being retired. The CV upload should build and parse JSON with org.json like the rest of the networking code. The fields sent, the rules for null and empty lists, and the way failures reach the callback must all stay exactly as they are.

The upload task does two things with JSON today. First it parses the OAuth response into a JsonObject and reads access_token with getString, which throws when the token is missing. Then it builds a JsonObject body with profile fields and with arrays for jobs, educations, languages, knowledge, achievements and hobbies, filling each array through JsonArray.add. At the end it parses the upload response into a JsonObject and hands it to requests.fileFromJson. Every one of these goes through the json.JsonObject and json.JsonArray wrapper.

The need is consistency. Sibling code is being moved to org.json in the same effort: the company error parser, the docstring post task, the notification list and RemoteCall's error parsing. If this task kept the wrapper, that package would still have a user and could not be removed. Rather than adapt the wrapper to look like org.json, I am rewriting the call sites against org.json directly. That is a mechanical swap. JsonObject becomes JSONObject and JsonArray becomes JSONArray, both the no-argument and the string constructors carry over, and add on an array becomes put, which appends in org.json.

I want the comments in this file to stay true. org.json's getString also throws when the key is absent, so a missing access_token still lands in the catch and the callback still gets the oauth status with a null result. The response is still parsed whatever the HTTP status. A body that is not a JSON object makes the JSONObject constructor throw, and that still reports resultCode with null. That includes the literal "null" produced by toString on a null string. The list rules live in plain Kotlin conditions and are untouched. A null workplaces or educations list still sends an empty array, and an empty list still omits the key. Achievements and hobbies keep the reverse rule. knowledge is still only checked for emptiness, with each entry trimmed.

One edge case needs care. In org.json, put with a null value removes the key instead of storing a JSON null. Several values here can be null: to_date_month comes from a let on updatedDate, and profile fields or achievement dates may be null too. If the old wrapper wrote explicit nulls, the server would now see missing keys instead. I need to check how the wrapper handled null and decide whether that difference matters to the API. The language entries still force-unwrap writingLevel and readingLevel, so a null there still aborts the upload the same way.

Other code has to match. requests.fileFromJson must accept a JSONObject, just as parseCvData must for the docstring task. Whatever helper type those live on probably needs its signatures changed in the same effort. Once every import is gone, the wrapper package can probably be deleted, but I still need to search the whole project before doing that.

A test should capture the serialized request body for a fixed profile and fixed lists, and check the keys and array contents. It should cover null versus empty for each list, since the two rules are opposite for the two groups. It should also pin down what happens to keys whose values are null. On the response side, it should check that a body without access_token and a non-JSON upload response both reach the callback with the right status and a null result.